An all-time customer statement leaves out a client's most recent open invoice. The statement compares dates as whole days, so an invoice created earlier today can fall outside the range. Every open invoice up to today should appear, or statements understate what the client owes.

Right now parseCreateDate just hands back parseDate(s), so a stored creation date keeps its time of day. The statement code compares creation dates against whole-day bounds. An invoice created partway through a day can therefore land outside the range, most likely through an end bound that sits at a day's start. When the customer statement runs over all time, the client's latest invoice goes missing. I haven't confirmed exactly how the bounds are built in the statement activity, so that still needs a look. The cleanest fix is to truncate the creation date to midnight inside parseCreateDate. Reworking every comparison in the statement logic would touch far more code, and the other parse helpers, parsePayDate and parseDueDate among them, stay exactly as they are.

To truncate, I use a Calendar. I set year, month and day with hours, minutes and seconds at zero, and I also clear the milliseconds, because setting the fields alone leaves them in place. A null from parseDate still has to come back as null. Any other callers of parseCreateDate will now get midnight as well, so they probably need a check to make sure none of them depend on the time of day. For the test, I want one unpaid invoice for a client. I open CustomerStatementActivity, choose all time, create the statement, and assert that the invoice list contains that invoice.